Saving a document whose object graph loops back on itself crashes instead of saving. One case is a child row that references its parent, or a header reference that eventually points back to an entity already being saved. Converting the document to its stored form recurses without end and fails with a stack overflow. Such documents should save normally, with a looped-back reference kept as a pointer to that entity's id.

Today toStored walks a DynamicEntity's fields. It recurses into any nested DynamicEntity as a header-only copy. Unless headerOnly is set, it also recurses into each row of a collection, where it marks the row as not new and stamps it with parentId before converting it as a full copy. Nothing records which entities are already on the current descent. If a row or a header reference leads back to an ancestor, the recursion never ends. The forum screens now load threads whose messages may point back at the thread, so this probably matters more now.

I'll keep the two-argument entry point and have it call an overload that carries the current path as an identity-based set. It has to be identity-based because DynamicEntity is map-like, so equals and hashCode would compare contents. A content-based set would also recurse through the cycle itself. When an entity is already on the path, I return a shell with the entity name, its isNewEntity flag and only its id. The entity is removed from the path on the way out. That means the same instance can appear in two sibling branches, with no cycle, and still be stored in full each time. A global visited set would wrongly cut those shared references down to an id. A test should save an entity whose row points back at it and check that the save succeeds and the back-reference holds only the id. It should also check that a shared non-cyclic reference is still stored in full.